Several activities still set a popup's see-through background by passing a bare hex literal to ColorDrawable, and a few other spots are noisier than they need to be. This is a readability cleanup: the transparent-background intent should read plainly at a glance, and the date-picker calls should lose their stray wrapping parentheses. Popup behaviour must stay exactly the same.

In IouManagerActivity the popup gets a ColorDrawable built from the literal 0x00000000. The comment above it already explains that the drawable exists only so outside touches and back presses can dismiss the popup, and that it is fully transparent. Color.TRANSPARENT carries the same zero value and states that intent directly, so I switch to it and import android.graphics.Color. The value is identical, so dismissal and appearance are unchanged. The same literal is in InstoreConfirmActivity and OrderAcceptActivity, so I change those too. While in OrderAcceptActivity I rename the vague local ss, which holds the menuTitle extra, to menuTitle.

In the onClick handler, the tv_date1 and tv_date2 cases wrap new DateTimePickDialogUtil(...) in parentheses before calling dateTimePicKDialog. Those parentheses do nothing in Java, so I drop them. The odd casing of dateTimePicKDialog stays as it is, because renaming it would reach into the util class. No behaviour changes, so there is nothing new for a test to check. A quick manual check that the popups still close on an outside tap is enough.